The book series list screen reads its product list straight from the UI state's product list. That state now exposes its data through a config model that carries the total count, sort options and products. The screen should build its list binding from that config so the rendered series list matches the current state.

Inside the restart composer block, the screen pulls loading, refreshing, the product list and link-confirm visibility from the current BookSeriesUiState. It takes the BookProductListBindingModel whole from getProductList(). The state now holds its list data in a ConfigModel reached through getConfig(). That config exposes a total count, a sort list and a product list. So I build the binding model locally from config.getTotalCount(), config.getSortList() and config.getProductList() using the BookProductListBindingModel constructor. I could instead add a derived getter on the state. I am keeping the change confined to this one file, so building the model at the read site is the smaller step.

Edge cases: getConfig() could be null before the first load. I should probably check how the state initializes config, because dereferencing it here would throw during composition. I also need to confirm the constructor's argument order matches totalCount, sortList, productList. The ConfigModel import may need checking too. A test should show that a state with a given config renders the same count, sort options and products as before.